The floating icon's slide and fade code is hard to follow because its names and comments say the opposite of what it does. The field called hidden is true when the icon sits fully on screen. The flag called shown is true when the icon is tucked half off screen. The doc comment on slide describes the direction backwards. The window setup also uses bare numbers for the pixel format, the window flags and the fullscreen check. Please make the names, comments and constants say what the code actually does, with no change to how the floating view behaves.

In the current code, slide(hide) stores its argument in hidden and animates translationX from (hidden ? -slideWidth : 0) to (!hidden ? -slideWidth : 0). So slide(true) moves the icon from -slideWidth back to 0, fully on screen. slide(false) moves it left to -slideWidth and also closes the menu through showMenu(false). The field hidden therefore really means "revealed". The doc comment claims the reverse: that hide = true pushes the view half off screen. When the animation ends, shown is set to !hidden, so it is true exactly when the icon is tucked away. fadeIcon is then called with hidden. When its fadeOut parameter is true, it animates alpha from 0.5 to 1, which is a fade in. Every name in this path is inverted against its meaning.

The cause is naming, not logic. ACTION_DOWN calls slide(true) when the icon is not revealed, which brings it back. The refresh path schedules message 1 after two seconds while the icon is revealed, and that message probably tucks it away again. toggleMenu does nothing while shown is true, meaning while the icon is tucked. Its comment says toggling works only after the icon "has finished hiding", which is also backwards. The runtime behavior is coherent; only the vocabulary is misleading.

I will rename rather than flip the logic. Inverting the booleans to fit the old names would mean negating every condition, the animation endpoints and the fade direction. That is more edits and a greater risk of a subtle behavior change. So hidden becomes revealed and keeps its initial value of true. shown becomes tucked. The parameter of slide becomes reveal, and fadeIcon's parameter becomes fadeIn. Every expression stays the same apart from the identifier. I also rewrite the comments on slide and toggleMenu so they describe the real direction: reveal = false tucks the icon and closes the menu, and taps do nothing while it is tucked.

The window setup has the same kind of problem with magic numbers. The fullscreen check compares the masked flags against 1024. That is the value of FLAG_FULLSCREEN, so comparing against the constant itself keeps the result and states the intent. The format value 1 is PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. The flags value 0x00040008 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_NOT_FOCUSABLE (0x8). Writing them as an OR of named constants yields the same integer. None of these replacements changes a value.

Since the meaning must stay the same, the edge cases are about keeping the polarity right. The initial revealed = true still makes the first refresh schedule the tuck. The ACTION_DOWN check still fires only when the icon is tucked. tucked is still assigned only in onAnimationEnd. That means a tap during the 200 ms animation sees the previous state, just as before. I also need to check whether anything else in the class reads hidden or shown, or calls slide with a literal, probably in the hideHandler. Any such use has to be renamed consistently.

A test should fix the behavior that must survive the rename. After slide(false), the icon should end at translationX -slideWidth, the menu should be gone, tucked should be true, and the icon alpha should animate from 1 to 0.5. After slide(true), it should end at 0, tucked should be false, and alpha should return to 1. toggleMenu should ignore taps while the icon is tucked and open or close the menu otherwise. The window parameters should keep format 1 and flags 0x00040008, and the fullscreen check should still be true when the activity has FLAG_FULLSCREEN set.